In the package level list, editing the quantity in one row can change the stored quantity of other rows once the list scrolls and rows are reused, and each rebind makes the refresh callback fire more times. Each typed quantity should update only the item the row currently shows, with one refresh per edit.

Each time convert binds a row, it adds a fresh after-text-changed listener to tvLevelNum. That listener captures the item being bound. The view holder is recycled, so an old listener keeps writing into whichever item it first captured. Worse, our own setText during a rebind fires every stacked listener. Stale items get overwritten, and packageLevelInterface.refresh() runs once per stacked listener. I could remove the old watcher before adding a new one, but the helper addAfterTextChangedListener probably does not hand back the watcher to remove. So instead I tag the EditText with the current CustMaterPackageDto on every bind. I register the listener only on the first bind, which I detect because the tag is still null. The listener reads the item from the tag, so it always writes to the row's current item.

The tag is set before setText. That way the programmatic text change on rebind writes the displayed value back into the new item, not the old one. Empty input still stores "0". A test should bind one holder to two items in turn, type into it, and check that only the second item changes and that refresh fires once.